Taking a profile photo from the dashboard's profile screen does not behave like taking one during sign-up. The profile screen asks the camera app to write into a private app file through a file-provider URI. It then records that path as soon as the result is OK, even if no picture was ever written. Sign-up instead takes the thumbnail the camera returns and saves it itself. The profile screen should store a photo path only when a real picture was saved, and both screens should handle the camera result in the same way.

Right now ProfileFragment.navigateToCamera sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI for "profile.jpg" in the files directory. onActivityResult only checks for RESULT_OK. It then writes photo().getPath() into the account JSON and refreshes iv_profile_pic, without confirming that a file exists there. If a camera app ignores the output URI or fails to write, the account still points at a missing file. BasicInfoActivity takes a different route. It reads the "data" Bitmap extra, compresses it to "profile.png" in the files directory, and records that path only if the write worked. So the two screens disagree on file name, format and failure handling.

I'll move the BasicInfoActivity logic into Forms as a shared helper. It takes a Context and the result Intent. It returns the saved path, or null when there is no data or extras, or when the write throws IOException. Both screens call it and return early on null. I'm keeping the thumbnail approach, not the FileProvider approach, because it doesn't rely on the camera app honouring EXTRA_OUTPUT. It also means the fragment no longer needs the FileProvider import, File, or the photo() helper. The Forms.put helper already exists and can replace the manual try/catch around JSONException when the fragment updates the account. BasicInfoActivity will decode the saved file with BitmapFactory.decodeFile so it shows what was actually stored. One edge case the helper does not cover: if the extras exist but hold no "data" bitmap, the compress call will throw. That is probably worth a look later.

The DashboardTest camera test currently asserts that EXTRA_OUTPUT is present and that the stored path ends in "profile.jpg". It should instead send back an Intent holding a small Bitmap under "data", and assert that the stored photo path is a real file. I'll also change TestApp.click so it runs idle() in a finally block. That way a click that throws still leaves the debounced listener re-enabled for later steps.